The shared fragment base classes now expose the view binding inflater, the search field and the clear button as Kotlin properties instead of getter methods. The tutorial search fragment still overrides and calls the old getters, so it no longer builds against them. It should use the new form, with no change to what users see: restoring the query, toggling the clear button and reusing saved searches.

Right now the fragment keeps a private `bindingInflater` val pointing at `FragmentSearchTutorialsBinding::inflate` and overrides `getBindingInflater()` to return it. It calls `getSearchEditText()` in `onResume` and in the saved-search click listener, and `getClearButton()` in `onSearchTextChange`. With the base now declaring `bindingInflater` as an abstract property, the getter override has nothing to override, and a private val of the same name would clash with the inherited one. The cleanest fix is to drop the function and turn the existing val into the `override val`. I prefer that to a `get()` override like the one in `VersionFragment`, because the field already exists here. The other call sites become plain property reads, `searchEditText` and `clearButton`. `clearButton` stays nullable, so the `!!` remains.

One edge case is that a stored override val is only assigned after the base constructor runs. That is fine as long as the base reads `bindingInflater` during view creation and not during construction, which I should still check. Other fragments are being moved to the same form. A check should confirm that the query comes back in `onResume`, that the clear button is hidden exactly when the text is empty, and that tapping a saved search fills the field.